In game mode 1 the player has a knife for swiping, but nothing on the platforms ever gives it a target. Mode 1 should place critters on platforms as the player climbs, spaced apart. Mode 0 should stay free of them.

The platform placement loop already decides extras per platform in an if/else chain. A trampoline is placed when the platform passes nextTrampolinY, and springs are handled after that, gated on lastExtraY so extras do not crowd each other. I add one more else branch for mode 1 only. When a platform is above nextEnemyY and at least 150 above lastExtraY, I spawn a type 18 actor (critterImage), centred on the platform and standing on its top edge. I set lastExtraY to that top edge, and then push nextEnemyY 500 to 1500 px higher. Because it is an else branch, a trampoline takes precedence on the same platform. Updating lastExtraY should also keep the following spring check from stacking on it.

A test should check two things in mode 1. First, a critter appears early, past the initial nextEnemyY. Second, a swipe through it removes it and leaves four gravity-driven wreckage parts plus blood. It should also check that mode 0 spawns no critter. Touching a critter should cost the shield first and kill the player on the next contact. The cutting, the death and the shield logic live elsewhere and still need a look.